Tidy up the class SL without changing behaviour. The main method prints the arguments using a fully qualified java.util.Arrays reference. The kernel-construction helper uses variable names with a leftover "1" suffix (cls1, cons1, parameters1, orbit1) and a throwaway local. This makes the code noisier and harder to read than it needs to be.

In main, the argument echo calls java.util.Arrays.toString with the full package path. The short form Arrays works only if Arrays is imported in this file. I still need to check the import block, and add the import if it is missing. In construct_kernel, the method loads the class by name with Class.forName and takes the first constructor from getConstructors. It invokes that constructor with the input files and parameter array, stores the result in orbit1, and returns it. The "1" suffixes suggest there were once several parallel copies, but only one exists now, so the suffixes add nothing.

I'll rename the locals to cls, cons and parameters, and return the cast newInstance result directly instead of going through a temporary. Behaviour stays the same: the same constructor index, the same argument order and the same declared exceptions. The javadoc above already notes that the first constructor is invoked. This is purely cosmetic, so no new test is needed. Existing runs that print arguments and construct a kernel should produce the same output.